On the order map, the driver's route and the practical (actual) route are drawn swapped. The practical locations are rendered as the driver route, and the driver locations as the practical route. Each route should be drawn with its own styling so users can tell them apart correctly.

Inside the observer, when practical locations exist, the code updates the practical end marker with the last practical location. It then builds a MapRouteLineResult from practicalLocations and passes it to onDriverRouteResult. Outside that branch, it builds one from driverLocations and passes it to onPracticalRouteResult. So the handlers receive each other's data, and the two lines come out swapped on the map. The fix is to swap the calls: practicalLocations goes to onPracticalRouteResult and driverLocations goes to onDriverRouteResult. This is better than swapping the list arguments, because the practical-route call belongs inside the branch next to updatePracticalEndMarker.

The !! on startPoint and endPoint stays as it is. As the existing comment says, those points are expected to be set by the orderDetail observer. The driver route is still drawn even when the practical branch is skipped. The condition guarding that branch is not visible here, so I should check it.

A test should assert that each handler receives the matching location list. It should also cover the case where the practical branch is not taken, where only the driver route should be drawn.